In news search, the line-ups results tab pages its results, but nothing checks what happens when a user scrolls past the first page. If loading the next page replaced or reordered the list, users would lose the results they were already looking at. I want a regression test showing that after loading more, the line-ups list holds the first page plus the new results, with the newest line-up still at the top.

The search tests already drive the screen through the search helper and a fake server whose state holds the fixture data. The news tab is covered, but the line-ups tab, which is the third page of the view pager and is held by the screen as lineUpsResultFragment, has no test of paging. The fixture probably has only one line-up that matches "Elf", too few to need a second page. So I clone the first entry in tools.lineups eleven times, each with its own id (elf0 to elf10) and a createTime that rises by one each time. That gives twelve matches, where elf10 is the newest.

The test switches the view pager to index 2 without animation. It waits until the adapter holds a first page of 10, then calls autoLoadMore on the fragment's refreshLayout and waits for loadingMore to go false. The things to pin down are that the adapter ends with 12 items, so the first page was kept and not replaced by the two extra results, and that the first item is still elf10. Checking the first item only makes sense if results come newest first, which I expect from how createTime is used, but the server's sort order still needs a look. I need fastjson's JSONArray and JSONObject to edit the fixture, and the fragment's type, for which I import SearchLineUpsResultFragment. This probably also means the adapter, refreshLayout and loadingMore must be reachable from the test.